The older screens and the older update service call on the application object for things it does not offer today. They need the application instance and context, the activity now in front, whether the app is visible, and a shared update service. Without these, that code cannot build or run, and users never hear about new versions. The application should expose all of this and be able to start an update check whose answer is broadcast as usual.

ReaderApp today keeps a static appContext, which StoreService already reads directly, and hands out the book service through RemoteBinderBase. It has nothing the older screens rely on. There is no record of the foreground activity, no visibility flag and no update service. The screens have to set and clear the current activity themselves, so I keep it as a plain static with a getter and setter. isAppVisible is simply a non-null check on it. A screen that forgets to clear it on pause would keep a stale Activity and report the app as visible, so I need to look at each caller. getInstance casts appContext.getApplicationContext() and therefore assumes onCreate has already set appContext.

For the update service I create one lazily in a synchronized getter instead of binding it the way UpdateServiceInitializer does. That way callers get an instance immediately and don't wait on a connection callback. It probably needs a constructor on ApplicationUpdateService that takes a context, which still needs a look. Because the system never creates this instance, anything it sets up in onCreate has to be checked too. checkForUpdate only delegates, so the service's own checkForUpdate must become public, and StoreService must offer requestUpdate. A test should confirm that repeated getUpdateService calls return the same object, that isAppVisible follows set and clear, and that a check ends in an UPDATE_AVAILABLE broadcast.